The JSON handlers that parse server responses with Gson never close the InputStreamReader wrapped around the incoming stream. Over many refreshes this leaks streams and connections. Each handler should release its reader once parsing finishes, including when parsing throws.

In LiveScoresHandlerJson the handler builds a Gson instance, wraps the source InputStream in an InputStreamReader and calls gson.fromJson to get a LiveScoresContainer. It never closes the reader. The same pattern appears in the other Gson-based handlers, such as GameHolderObject and GamesJsonHandler, so the fix has to go into each of them. I declare response before a try block, parse inside it, and close the reader in a finally so a JsonSyntaxException or other runtime failure still releases it. Closing the reader also closes the wrapped stream.

I swallow the IOException from close() because nothing useful can be done with it, and it must not mask the parse result or the original exception. Try-with-resources would read more cleanly, but it probably depends on the project's Java or Android language level, which still needs a look, so I stay with an explicit finally. In GamesJsonHandler an empty body makes Gson return null, so I guard the length log there. A test should feed a stream that records close() and check that it gets closed after a successful parse and also after malformed JSON throws.